The appointment and schedule screens are missing two shared helpers. One starts the login screen as a new task from a tab's no-login layer. The other turns a picked time text such as "09:00-10:30" into the minutes-of-day keys that the time-set picker uses for its cells. Without these helpers, each caller has to rebuild the same logic.

AppHelper currently ends with the share helper, which sets a success listener and calls oks.show(context). It has nothing for the appointment and schedule flow. Two things are needed there. The first is launching an intent with Intent.FLAG_ACTIVITY_NEW_TASK, probably because the no-login layer in a tab may start the login screen from a context that is not an activity. The second is mapping a displayed time text back to the cell keys in TimeSetFragment, which are minutes of the day. I add withNewTaskFlags, which returns the same intent with the flag added, so calls can chain. I add toMinutesRange, which finds every H:MM or HH:MM match with a regex and joins hour*60+minute with commas.

A regex scan suits this better than splitting on "-", because the text may carry a prefix. PublishYuYueAct, for example, builds "turn from-to". A single time such as "09:00" gives "540", and text with no times gives "". The hour is not range-checked, so "99:00" still converts. Tests should pin "09:00-10:30" to "540,630", "09:00" to "540", a prefixed text, and empty input. The callers in the schedule code still need to be wired to these helpers.